On the TV home screen, moving down from the hero into the Channels rail with the D-pad does not let you pick a channel and open it. Pressing center should open that channel's Details and start playback, just as the side bar's Live tab does. Remote users currently cannot get there this way.

In contentPage, the TvLazyRow carries a focusProperties enter that points at rowFocuses.enterFocusRequester, and then focusable(). Because focusable() is a focus target, the row is probably taking focus itself when DPAD_DOWN lands on it. The enter redirect may not pass focus on to an item as intended, so DPAD_CENTER reaches the row and not a channel card. The page-level column in ContentPage has the same pattern and needs the same fix, and its comment should be updated to match. Replacing focusable() with focusGroup() keeps the row as a focus boundary, so the enter redirect still applies, while the children take the actual focus. Leaving the modifier off altogether would probably drop that grouping and the enter hook with it.

A test should sign in a subscribed account, then press BACK, RIGHT, DOWN and CENTER. It should check that playback reaches Playing and that the Prepared asset is channel-msg.